The class-creation confirmation screen no longer builds against the current shared code. The base activity lifecycle, the logging and common utility helpers, the view factory, the user-session formatting helpers and the create-class parameter and schedule models have all been reworked, and this activity still uses the old shapes. The screen needs to compile again and behave as before: show the same course, staff and student summary, list the schedule in start-time order with start and end dates, and send the same create-class request. This step is blocking the rest of the create-class flow.

The activity builds its whole layout in code and then fills it in two stages. `getContentView` builds the views. `bindData` fills the course, teacher, director, consultant and student labels from `createParam` and attaches listeners. `refreshSchedule` flattens `classTimeTable` into `timeTableList` by insertion sort on start time and loads course info, then shows the first and last dates and fills `classesList` for the request. The shared pieces under all of this have moved. The base class now exposes `createContentView`, `initViews` and `initData`. LogUtils lives in a utils package. The create-param and class models use capitalised property names such as `CourseType`, `ClassHour`, `StudentsId` and `ClassTimeTable`. The schedule bean's `startTime` and `endTime` are probably nullable now.

I'm keeping the work to a rename-and-adapt and leaving the flow as it is. `getContentView` becomes `createContentView`. `bindData` becomes `initViews`, because it fills labels. `refreshSchedule` becomes `initData`. This fits how the sibling activities are being moved. I still need to check that the base class calls `initViews` before `initData`, and that `createParam` is populated before `initViews` runs. Every `!!` in the label code depends on that. In the other screen, the intent extra is read in `initViews`, so ordering is exactly where a lateinit or null crash would show up.

The helper calls follow the new APIs. `getCourseSpan` becomes `formatCourseTitle`, with the same arguments and colour. `createGradientDrawable` becomes `createPressedDrawable`, with the same colours and radius. `formatTime` becomes `formatTimestamp`. For `createTextView`, I pass the truncation mode by name as `ellipsize`, since the fourth positional slot probably no longer means ellipsize. A positional call could compile and silently mean something else. Naming the argument avoids that risk without my needing to know the new parameter order.

Nullability is the real edge case. Wherever the bean's start time is read, I default it to 0L: the sort key, the comparison inside the insertion loop, the first and last date labels, and the copy into `CreateClassClassesModel`, whose fields look non-null. An entry with no start time will therefore sort to the front and format as the epoch date, not crash. That is acceptable for a conversion, but it's worth knowing. The insertion rule itself stays as it is: an entry goes before the first one with an equal or later start. `getCourseInfo` now seems to want a non-null value map, so `loadCourseInfo` switches to `MutableMap<String, Any>` and sends an empty string when `CourseId` is null. The backend may treat that differently from a missing value, and that still needs a look.

The create request in `doCreateClass` keeps every key name the server sees. Only the model property reads change. I have to go through each renamed property carefully: `StudentsId`, `ConsultantIds`, `CourseId`, `ClassCycle`, `ClassCycleName`, `WeekArr`, `AuditionAgeRange`, `AgeRange` and `ClassDirectorId`, plus `ClassDirectorName`, `ConsultantNames`, `StuInfoList` and `ClassScheduleTable` in the display code. `teacherNmae` and `category` keep their old names, which I'll confirm against the model. The other create-class screens need the same treatment so the flow compiles end to end, and that is happening alongside this.

A test should fix the schedule ordering. Feeding entries with start times out of order, plus one with a null start, should give an ascending `timeTableList` with the null entry first. `classesList` should carry the classroom, date, start and end correctly. The start and end labels should come from the first and last entries. The course label should come through `formatCourseTitle` with the right fields. The request map should keep the same keys, with an empty `CourseId` when the model has none.